The restart lambdas in the UI package implement the opaque `x2.e_2` interface through a method named `e`. Several of them also carry a forwarding `e` that just calls `invoke`. They should implement Kotlin's standard two-argument function type directly, so Compose-facing code can call them in the usual way without an extra indirection.

Right now `ModifierBoxLambda` implements `x2.e_2`, and its real body sits in `e(Object, Object)`. That body casts the first argument to the composer, unboxes the second, and calls `LockScreenKt.modifierBox` again with `V.d_2.W(this.changed | 1)` as the flags. Classes like `AmountText` and `HeaderLambda` already have a real `invoke` and only keep an `e` shim that forwards to it. `ModifierBoxLambda`, `LogoutActionLambda` and `ComposableInvoker` have no `invoke` at all. I'm moving all of them onto `kotlin.jvm.functions.Function2`, so callers that expect a Kotlin lambda get one directly.

For this class I rename `e` to `invoke` and keep the body unchanged, importing `Function2` where it is missing. Where a forwarding `e` exists I delete it rather than keep both methods. Anything that still calls `.e(...)` on these objects, or types them as `x2.e_2`, probably needs a look too. A test should invoke the lambda through `Function2` and check that modifierBox is called again with the captured arguments and bit 1 set in the flags.